The constructor that maps object type ids to image files is keyed by bare numbers such as 426, 100, 500 and 4001. The project already keeps named ids for these same objects in its shared constants, so every id is written twice. If an id changes in one place, the wrong picture loads, or none does, and nothing warns us. I want each image entry keyed by the shared named id, so the mapping reads clearly and stays in step with the rest of the code. Every object must keep the same image it shows today.

Right now the `LookUp` constructor fills `objectImages` with literal integer keys. They cover ants, trees, rocks and flowers, the sky objects and bridges, the stage facade, and the sixteen road tiles from 4001 to 4016. Each number is a type id that other parts of the game probably also use when they place or create objects. That code most likely refers to them through the named fields in `GlobalConstants`. So this map is the one place where the ids appear as raw numbers.

That duplication is the whole problem. A reader cannot tell that 428 means the storm, or that 4002 is the T-junction tile `roadT4`, without looking somewhere else. If anyone renumbers a constant, this map quietly stops matching. The image lookup would then return nothing, or another object's picture. The fix is to key each `put` by the matching `GlobalConstants` field: `ant`, `tree`, `largeTree`, `rock`, `flower`, `rush`, `dandelion`, `mushroom`, `bush`, `scarecrow`, `robin`, `saucer`, `log`, `egg`, `shell`, `fire`, `storm`, `barrel`, `rug`, `sunflower` and `kite`. The sky and bridge entries become `star`, `sun`, `cloud`, `bridge` and `bigbridge`, the stage image becomes `facade`, and the road tiles become `roadX`, `roadT1` to `roadT4`, `roadV`, `roadH`, `roadC1` to `roadC4` and `roadE1` to `roadE4`.

The pairing needs care because the file names do not follow the constant names. Road1 is the crossroads and Road2 is `roadT4`, but Road5 to Road7 are `roadT1` to `roadT3`. `lightening.png` belongs to `storm`, and `Tree2.png` belongs to `largeTree`. I have to check every constant's value against the number it replaces, so that each image stays with the same id. The goal is purely a refactor with no change in behaviour. If any constant's value differs from the old literal, the intended number has to be settled first, not hidden inside this cleanup.

One entry, 4008 for `Road8.png`, probably has no named constant yet. I'll leave it as a literal rather than make up a name in this file. Whether it deserves its own constant, and what tile shape it is, needs a look at the road-layout code. Since `objectImages` is a map, I also need to make sure no two constants share a value. Two fields with the same number would make one `put` overwrite the other, and an image would silently vanish. The old literals were all distinct. The constants must be too.

I could have turned the whole table into an enum, or loaded it from a data file, but the rest of the code already uses `GlobalConstants` ints. Changing the key type would spread across the project for no gain. Referencing the existing fields keeps the map's type and the lookup methods exactly as they are. No other file needs to change, as long as `GlobalConstants` is reachable from this class, and it should be since both seem to live in the same project package.

For a test, I'd build a `LookUp` and check that each named constant returns the same path the old literal did. For example, `storm` should give `./data/lightening.png`, `roadT4` should give `./data/Road2.png`, and 4008 should still give `./data/Road8.png`. The test should also check that the map holds as many entries as before, which catches any collision between constant values.